BaseRoomFragment now takes two type parameters, and the shared ViewPager/tab binding helper now takes one uniform set of styling argument names. The room dialogs that use either one no longer compile. They need to build against both APIs again, and their behaviour should stay the same.

In RoomEmojiDialog, requestMessageSend casts parentFragment to the raw BaseRoomFragment. That no longer compiles now that the class is generic over two types. The fix is a star-projected cast, BaseRoomFragment<*, *>. This dialog does not depend on either type argument: it only calls requestMessageSend with the URL, "face", the id and an empty list, and then dismisses itself through the qualified this@RoomEmojiDialog. Naming concrete type arguments would tie a shared dialog to one room variant, so star projection is the better choice. The other dialogs that test `is BaseRoomFragment` need the same change. Where they read seatInfoList, that read becomes getSeatInfoList().

The bindCommon call in onViewCreated still passes the old argument names. They become normalColor, selectedColor, textSize and titleHPadding, with the same resource values as before. A test should check that a face tap still sends the message and closes the dialog when hosted in a room fragment, and that it does nothing under any other parent.